The home screen crashes when the white-label API details have not been loaded. During setup it forces the holidays, visa and hotel home flags to true on the first home entry without first checking that the details object exists. A null-details check exists, but it runs too late. The screen should only touch these flags when the details are present, and otherwise continue without crashing.

Right now the setup code calls getSetterWhiteLableAPIDetails().getHome().get(0) three times to set holidays, visa and hotel to true. Only after that does it check getSetterWhiteLableAPIDetails() for null. A comment even notes that the check comes after the object is already used. So when the details are null, the check never helps: the first setter call throws first. I'll move the three setter calls inside the existing null-guarded block, so they run only when the details are present and still run before the getMyBooking check. A second, earlier guard would also work, but it would duplicate the condition. Putting the calls in the one block keeps all access to the object in one place.

This only guards against a null details object. getHome() could still be null or empty, and get(0) would then fail. That probably needs a look depending on what the API returns. A test should build this screen with null white-label details and confirm it does not crash. A second test should confirm that the three flags are still true when the details exist.